The pure-chat and project dispatch path starts its coroutine through a generic, shared runner chosen by a bare numeric tag, so nobody reading it can tell what work actually runs. I want this launch to name the job it does, with behaviour unchanged.

Right now DispatchingAction launches a SuspendTaskRunner2 on the view model's scope, passing the cascade uri (empty for pure chat, otherwise project.getUri()), rawId, project, starter, the preferred and secondary values, null, and the tag 7. That same class and tag are used from StateMachineAction, whose comment says the task fetches workspace details before running the continuation. MultiStateUpdater also builds a SuspendTaskRunner2 through a five-argument constructor with no tag, for unrelated work. So the class is a grab-bag, and the trailing integer probably picks the branch, which hides intent at every call site.

I'd rather split tag 7 into its own dedicated task class with the same arguments minus the tag than add a comment or a named constant, because a constant would still route through the shared dispatcher. Both tag-7 call sites must move together, and the class needs its own body. A test should pin that the pure-chat case still passes an empty uri and that the other arguments reach the task in the same order.